When a dimension file is parsed, every operation comes out with type "other", whatever type the XML declares. Operations with a real type, such as a query, lose that information before the resource is validated and stored. The parser should keep the declared type and fall back to "other" only when an operation has no type.

Right now the operation loop in DimensionResourceParser builds each Operation from the id, name and depends attributes. It never reads the type attribute and hard-codes setType("other"), with a comment saying so. So whatever the XML declares, the type is lost. I'll read dnode.attributeValue(OPERATION_TYPE) and use it when StringUtils.hasText says it has content. Otherwise I keep "other", so a missing, empty or whitespace-only attribute still behaves as it does today. That default stays because downstream code probably expects a non-null type. I also need to confirm that OPERATION_TYPE and StringUtils are available in this class.

While I'm in the file, the catch for MalformedURLException around saxReader.read(dimensionFile) duplicates the DocumentException handler. Reading from a File probably no longer declares that exception, so I'll drop the catch and its import. The test should pin an operation declared with type "query" keeping that type, including through inheritance to a child class under its own id, and an untyped operation still coming out as "other".